Every screen test class repeats the same Robolectric runner annotation and the same setup, a fresh EventBus plus a running feed server. Some classes also repeat the teardown that restarts the server. The copies have already drifted apart. StartTest never resets the EventBus, and several classes never restart a server a test stopped. I want one shared place for this, so that every test starts from the same state.

Today DetailsTest, FeedTest and VideosTest each carry @RunWith(RobolectricTestRunner.class), a @Before that calls Screens.resetEventBus() and Screens.startServer(), and an @After that calls Screens.startServer() again. MenuSettingsTest, StorageTest and AdsLaunchTest have only the @Before. StartTest only starts the server and skips the EventBus reset. Screens itself is a final helper class with a private constructor. I could keep it as a static helper and move the setup into a JUnit rule, but every test already leans on Screens. Turning it into an abstract base class therefore fits best. The base class carries the runner annotation, a @Before that resets the bus and starts the server, and an @After that restarts it. The methods are named setUpScreens and tearDownScreens so they don't shadow any subclass setUp.

In DetailsTest I drop the runner, the before and after methods, and their imports, and I extend Screens. Static calls like Screens.startServer() still resolve. VideosTest keeps its @Config shadows annotation, which still combines with the inherited runner. A test should confirm that each class still sees a fresh bus. It should also show that a test which stops the server leaves the server running for the next one.